On a challenge's details screen, the guru's social links never show up. The links are fetched and passed to the screen, but the row stays empty, so users cannot see or open the guru's website or other profiles. The links should appear and open when tapped.

Right now showSocialLinks in DetailsFragment builds a horizontal LinearLayoutManager and a GuruSocialLinksAdapter over the incoming GuruSocialLink list, then drops both. Nothing attaches them to a view, so the rvGuruSocialLinks RecyclerView in the layout never gets a manager or an adapter and renders nothing. The fix is to find that RecyclerView and set the manager and adapter on it. I look it up with requireView().findViewById rather than adding a ButterKnife @BindView field. That keeps the change local, though I should still check the view id exists in the layout. requireView throws if the view is gone, so this call is probably only safe while the view exists. That needs a look where the presenter invokes it.

A test should open a challenge whose guru has two links and wait until the list lays out two children with their images loaded. Tapping the first should start an ACTION_VIEW intent for the website address. The same test can also cover the bottom Join now button, the rules link after scrolling, and a tap on the creator row that asks the server for the profile by username.